The device item classes still take mac, online_status, is_share and isadd, but the base device info now needs a picture URL, room id, online flag and cloud-service flag. The subclasses, PlayBackInfo included, must accept and pass those fields so items carry the right data.

PlayBackInfo's constructor takes uuid, name, dev_type, mac, online_status, is_share and isadd, and forwards them unchanged to BaseInfo. It then sets itemType to TYPE_PLAY_BACK and stores playBackType as given. The base class's device model is moving to picUrl, roomId, isOnline and hasCloudService, so this forwarding no longer matches what BaseInfo should hold. The other subclasses have the same problem, including SettingInfo, its Shop and Share children, and AccessItemInfo through SmokeInfo. I keep the positional shape: same argument order, the four fields swapped for the new ones, and playBackType last. I don't add a second overload, because keeping the old one would let mac and online_status slip through.

No types change: mac becomes picUrl, both Strings, and online_status becomes roomId, both ints. A caller that has only been renamed can still compile yet pass the wrong value in a slot, so every call site needs a look. I leave playBackType unchecked against the constants, as it is now. A test should build a PlayBackInfo and check that picUrl, roomId, isOnline and hasCloudService reach the base fields, that itemType is TYPE_PLAY_BACK, and that playBackType is kept.